Life-log events for approaching a site, visiting a site and leaving a site store an appendix that is meant to be JSON holding the facility name and the distance. When a facility name contains a double quote, a backslash or a control character, the appendix text is no longer valid JSON. Anything that later reads these logs then fails or misreads the entry. The appendix should stay well-formed JSON for any facility name, with the name kept intact.

In LifeLogModule, three places build the appendix string by hand. One is for SITE_APPROACHE when a site is not yet in nearList. One is for SITE_VISIT when a site is not yet in stayList. The third is for SITE_LEAVE, inside the stayList loop, when the distance is greater than 100. Each one concatenates `{"facility_name":"` with the raw facility name, then `", "distance":"`, then the distance string, then `"}`. The facility name goes in unchanged. If it contains a quote it ends the JSON string early, and a backslash or newline makes the text invalid JSON. The distance comes from distanceBetween(...).toString(), and the format keeps that numeric string quoted.

The smallest fix is to escape the name before it goes in. I use CommonData.jsonEscape. I need to check that it exists in CommonData and that it escapes quotes, backslashes and control characters according to JSON rules. If it is missing I have to add it there. Another route is to build the appendix with a JSON object API, which would handle escaping automatically. But that could change key order or the formatting that readers of these logs expect. Escaping in place keeps the exact output byte for byte for ordinary names.

The three call sites get the same treatment. On leave, the name comes from stayList.get(spid) and not from site, so the escape has to wrap that expression. setNearFacilityName and setStayFacilityName still take the raw name, since they are not JSON. A null facility name needs a look: concatenation today prints "null", and the escape helper should keep that behaviour rather than throw. Tests should cover names containing a quote, a backslash and a newline. The appendix should parse as JSON and give back the original name, and a plain name should produce the same text as before.